List-based screens and regular module fragments each carry their own copy of the logic that decides whether the toolbar and bottom navigation are shown for a screen id. This duplicates what the activity already does for the default landing screen and lets the copies drift apart. The show/hide decision for a given screen id should live in one place and behave the same across every screen type.

Today `ListFragmentBase` caches the activity's `SmartToolbar` and `SmartBottomNavView` in `onAttach`. It then null-checks each one and calls `showOrHide(mSmartActivity, id)` on the toolbar and `showOrHide()` on the bottom nav. `SmartFragmentBase` repeats the same block. Meanwhile `SmartModuleActivity.enableToolbarAndBottomNavView()` does the same two calls, but only for the default landing id. I plan to give the activity an overload that takes the screen id, and to have the no-arg version delegate to it with `ModuleUtilities.getIdForDefaultLanding(this)`. Both fragment bases then call that overload. The list fragment no longer needs the `mSmartBottomNav` field or its import. I keep `mSmartToolbar`, since subclasses may still use it.

There are two edge cases. First, the fragment-side null checks go away, and the activity method calls both views with no guard, so I need to confirm they are always set by the time fragments call in. Second, `mSmartActivity` is only assigned in `onAttach` when the context is a `SmartModuleActivity`. Any other host would now get a NullPointerException where before the method quietly did nothing, so it is probably worth checking which hosts use these fragments. A test should check that a given id produces the same toolbar and bottom-nav visibility from either fragment base and from the activity's default path.